Google Pay results reach the presenters through a wrapper type called GPayPaymentData. It is imported from several different packages (paymentdata, gpay, googlepay, payment, wallet), and those imports don't agree. The onGPayDataReceived callbacks should accept the Play Services PaymentData type directly, so every screen shares one consistent type.

Right now TicketPresenter declares an abstract onGPayDataReceived that takes a GPayPaymentData imported from paymentdata. The sibling contracts import a type with the same name from gpay, googlepay, payment or wallet. The Google Pay flow hands back a com.google.android.gms.wallet.PaymentData, and helpers such as GooglePayHelper.extractEmail consume the payment data. Probably the simplest coherent fix is to drop the wrapper and type every callback on PaymentData. Adding yet another adapter would only extend the inconsistency, and picking one of the existing packages would leave the question of which one is correct open.

The change here is small: swap the import and the parameter type of onGPayDataReceived in TicketPresenter. Every concrete subclass and every model it forwards to has to follow, or the code won't compile. Nullability has to stay as it is per contract. TicketPresenter's parameter stays non-null, while the purchase and instant-parking contracts remain nullable. I still need to check that GooglePayHelper.extractEmail accepts PaymentData. A test should confirm that the presenter passes the exact PaymentData instance through to its model.